On the organize-filters screen, if the activity is recreated before the user taps Apply (for example on rotation or process restore), the dropdown choices they made are lost and the filters revert to the values the screen opened with. The choices should survive the recreation.

Right now onSaveInstanceState writes pageType plus the four ids the screen was opened with: typeId, aboveUnitId, unitId and jobId. The method's own comment admits that this drops the user's picks. The current choices live in selectedType, selectedAboveUnit, selectedUnit and selectedJob. So after a recreation, the restore path probably reads those saved keys and re-selects the original values.

The simplest fix keeps the same bundle keys and writes each selected object's getId() into them. That way the restore code needs no change, and the saved values just mean "current choice" instead of "initial choice". I still need to check that the selected fields are never null when the state is saved, for example if saving happens before the dropdown data loads. If they can be null, I need a fallback to the original id. A test should pick values in each dropdown, recreate the activity, and check that those picks are restored.